The view-state values in Constant (VIEW_LIST through VIEW_NODATA) are plain mutable statics, so any code can reassign them and they cannot serve as compile-time constants, for example as switch case labels. They should behave as fixed constants like the surrounding request codes.

Right now Constant declares VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NOCLASS and VIEW_NODATA as public static int without final. Neighbouring values such as VERIFY_REQUESTCODE and TOKEN are already public static final. Without final, nothing stops a caller from overwriting one of these view states at runtime. They also are not constant expressions, so a switch over a view state cannot use them as case labels and has to fall back to if/else chains. Making all six final fixes both problems and keeps their values 1 through 6 unchanged. I am leaving the misspelled VIEW_WIFIFAILUER name alone, because renaming it would break every caller.

I still need to search the project for any assignment to these fields, since such code would no longer compile and must be changed. Call sites that I convert to switch statements need to be updated alongside. One side effect is that the values now get inlined at compile time, so any code compiled separately against the old class has to be rebuilt. A test is mostly the compiler itself. A small check that each constant keeps its current value would also catch accidental renumbering.